The section index for the cloud event list drops or misgroups entries. When the first group's key value is 0, such as hour 0 or minute 0, that group gets no section. Events from different months that share a day of the month are also treated as one day, so the wrong time scale is picked. Sections should always start at the first group and reflect real calendar days.

The section builder goes through m_EventList and, depending on scale, takes a value from each event's time (monthDay in the case shown, and probably hour or minute for the finer scales). It adds a map entry whenever that value differs from nLastFindIndex. Because nLastFindIndex starts at 0, a leading run whose value is 0 never triggers an entry, so the first section goes missing. Minute and hour values really can be 0. Starting the tracker at -1, which no field can equal, guarantees the first run always gets an entry.

The scale choice's day check compares only New.monthDay with Old.monthDay. The 5th of one month and the 5th of the next would count as the same day and get a sub-day scale. Comparing both year and yearDay identifies the calendar day exactly and also handles a span across a year boundary. Tests should cover a list whose first event falls at minute or hour 0, and lists spanning the same monthDay in different months or years.